Requesting center-crop or fit-center on a bitmap or GIF request builder currently means packing the single shared transformer into an explicit one-element array before handing it on. The builder convenience methods should pass that single transformer straight through, so the calling code stays short and readable.

Right now centerCrop() and fitCenter() in BitmapRequestBuilder wrap the loader's shared transformer in a new BitmapTransformer[] before calling transformations(). GifRequestBuilder does the same with a ResourceTransform[] around getDrawableCenterCrop() and getDrawableFitCenter() before calling transform(). The wrapping only exists because those methods take arrays. I want the builders to pass the single transformer directly, which probably means transformations() and transform(), likely in BaseRequestBuilder, need to become varargs. I still need to check that.

A varargs parameter keeps existing callers that pass explicit arrays working, so I prefer it to adding single-argument overloads next to the array ones. I need to look for other call sites that build these arrays, and make sure the generic element type doesn't cause unchecked varargs warnings. A test should check that centerCrop() and fitCenter() still apply exactly the loader's shared transformer on both builders, and that passing an explicit array behaves the same as before.